The tab strip only works when it is bound to a ViewPager. Some screens need a row of tabs with no pager behind them, for example to filter or switch content in place. On those screens the tabs should be built from a simple item source, and tapping a tab should select it and tell the screen which position was chosen.

Today ViewPagerTabLayout builds its tabs and tracks the selection through a ViewPager. It already has a way to mark one tab as selected, and a callback for tab clicks that reports the previously selected position and the clicked one. Screens with no pager have no way to fill the strip or learn which tab was picked. I'll add a small adapter interface that returns a count and inflates each item view into contentLayout. A separate listener reports the new position. I won't fake a ViewPager or reuse the pager-oriented callback, because that would couple tab-only screens to paging concepts they don't have.

Setting the adapter clears contentLayout and rebuilds all children. Each child gets a click handler that calls a public onPagerChange(position). onPagerChange does nothing if the position is outside the range of existing children. Otherwise it calls selectTab and then notifies the listener, if one is set. Callers can also invoke it directly to select a tab from code. A test should check three things: clicking tab i selects it and reports i; an out-of-range position does nothing; and resetting the adapter replaces the old tabs rather than adding to them.